Test setup in the member-area tests is spread across two helpers. Logging in, creating members and calling the server go through Me, while waiting on the server goes through TestServer. Generic server plumbing belongs in one place so Me holds only domain fixtures and the tests read consistently.

Right now MyPhotosTest calls Me.login to create and sign in a user, then uses Me.publish for photos and TestServer.await for polling. The sibling tests do the same and also use Me.member(Me.phone(), ...), Me.call and Me.get. These are not really "me" concepts. They are plain server operations, and TestServer already owns the waiting. Once login, member, call and get live on TestServer, a member can be created from just a nickname, and the phone generation can probably be handled internally instead of being passed in by every caller.

In this file only the two login calls move to TestServer.login. Me.publish stays on Me because it is a domain fixture, just as Me.endedActivity does elsewhere. Every other test that uses the old helpers has to switch in the same step, and whether Me should still expose login and call at all needs a look. The assertions should not change. The photo-paging and empty-album checks still have to pass, which shows the moved login still signs in a fresh user.